The reader screen no longer builds against the reworked file-download, idea/note and order-presenter modules. Those modules have new class and method names, and the fragment still calls the old ones. This covers the font and TTS plugin download lookup, the download-status messages sent to the font window, the idea listener and the idea/note load, save, update, count and release calls, and several presenter calls. The fragment should compile and work exactly as before. That means chapter ideas, note saving, the chapter/bookmark window, fee reload, the note bubble and font download progress must all behave as they do today.

The fragment talks to three collaborators whose public surface has moved. For file downloads it imports FileDownload and FileDownloadStatus. It gets a FileDownload from FileDownloadManager.getTask(path) for the TTS plugin, and it casts msg.obj to FileDownloadStatus before passing it to mAllFontWindow.onDownloadStatus. For ideas, its weakly held FragmentIdeaListener implements IdeaManager.OnIdeaChangedListener and overrides onIdeaListChanged. It also calls loadChapterIdeas, saveIdea, updateIdea, getIdeaCount, refresh and release on ideaManager. On the presenter it calls isUserAssets, onBookReady, reloadFee, queryHighlights and queryHighlightsByKey.

The reworked FileDownloadManager keys its tasks by save path and hands back a single DownloadTask from getTask. That same type also serves as the FileDownloadInfor returned by getProperty, so the separate download and status types no longer fit. IdeaManager and OrderPresenter have been renamed as well. Their equivalents are OnIdeaNumLoadedListener with onNumLoaded, cacheData, addNote, updateNote, getPercentIdeaNum, refreshNote and exit. On the presenter side they are isPurchased, requestReadMessage, onChapterPreReadClick, queryHighLightNotes and queryHighLightsByKeyIds. Until the fragment uses these names it does not compile.

I could add deprecated forwarding methods under the old names in those classes, or wrap DownloadTask in a small status adapter. That would keep two vocabularies alive in a codebase whose other call sites are moving to the new names. The fragment is only a consumer here, so I would rather change it to call the new API directly. Each change is a one-for-one substitution with the same arguments.

The semantics around these calls must stay intact. chapIndexPending is still computed as getChapIndexCur() + 1 before asking for ideas, both on open and when the chapter changes. On teardown it is still passed to the release call even when it is -1, which the existing comment notes. FragmentIdeaListener keeps its weak reference and its early return when the fragment, or its layoutCore, is gone. The idea count path still passes chapterIndex + 1, the offset and the percent, and falls back to "0" on exceptions. The empty-key branch in showNoteBubble still queries by HighLighter.sNoteIdForStrong.

Two things need checking rather than assuming. First, the handler case that casts msg.obj now expects a DownloadTask. Whatever posts that message probably now sends the task itself, but I need to confirm the sender. I also need to confirm that the all-fonts window's onDownloadStatus accepts a DownloadTask, or a supertype such as FileDownloadInfor. Otherwise this becomes a ClassCastException at runtime instead of a compile error. Second, the TTS plugin path uses getTask's result further down, so any fields or methods it reads from the old FileDownload type must still exist on DownloadTask. I also need to confirm that isPurchased answers the same question isUserAssets did for the chapter/bookmark window, so the flag passed to setIsUserAssets keeps its meaning.

Tests should pin down a few behaviours. After opening a book, ideas are requested for current engine index plus one. A chapter change triggers a new request only when that pending index changes. Closing calls the release method with the pending index. Saving a note while the highlight has no idea adds it once for the idea and once after editing the remark, as before, and editing calls the update method. A font download progress message reaches the font window without a cast failure. The "fee_reload" command routes to the presenter with the book id and chapter id and returns before the prefix dispatch.